The splash screen's consent check writes its diagnostics through an obscurely named helper, `io.a_2.c.a`, instead of the project's regular logging library. Its siblings have the same problem: the organization code handler and the video view model. Because of this the "currentUser >> …" trail is hard to read, search and filter alongside the rest of the app's logs. I want these debug messages to go through the standard logger at debug level, with the same message text as now. The consent flow itself must behave exactly as it does today.

Right now `SplashViewModel`'s consent check calls `io.a_2.c.a(...)` at every branch. That covers the signed-in entry point, the `getUser` callback, the success path with a non-null payload, the brand code lookup before the organization request, the "organization code not contains" fallback, the error branch, and the path where `firebaseAuth.f` is null. The name of that helper is unclear, and nothing about it says it is a debug logger. Every message is a plain string prefixed with "currentUser >>", so the calls are purely diagnostic.

I'm switching each call to `Timber.d` and importing `timber.log.Timber`. The strings stay exactly as they are. Timber is the logger the companion files use too: `OrganizationCodeHandler` gets the same treatment, and the Java `VideoViewModel` calls `Timber.Forest.d`. So the whole consent and splash trail ends up on one logger. I'm not moving these to `android.util.Log` with tags, even though other code imports `Log`. That would scatter tag choices, whereas Timber keeps a single call style and leaves planting and filtering to whatever tree the app installs. I'm also deliberately not tidying the odd accessors in the messages, such as `firebaseAuth.c()`, `result.q()` and `result.m()`. The message text and the surrounding control flow should not move in this change.

One thing to watch is that Timber only emits output once a tree is planted. Whether one is planted, probably in the application class for debug builds, still needs a look; otherwise these messages go silent. String building still happens before the call, because the arguments are concatenated eagerly, just as before. The `Resource` postings are untouched. Those are loading first, then `Resource.success(false)` on the missing-code and null-user paths, and the handler posting its value from the `executor` callback. The `consented = false` reset on the null-user path also stays as it is.

For tests, the logging itself needs nothing. What I want pinned down is that the emitted `mutableConsent` sequence is unchanged for each branch: null current user, failed `getUser`, missing organization code, and a successful lookup delegated to `OrganizationCodeHandler`. Optionally, a test tree planted in a unit test could assert the "currentUser >> firebaseAuth.currentUser is null" message when there is no user.